Several activities in the SDK each carry their own private helper that opens a raw resource, decodes it into a Bitmap with given options and then closes the stream. The zoom and rotate handle icons are decoded this way in many places. One activity does it inline and closes both streams in a single try block, so if the first close throws, the second stream is never closed. The decode-and-close logic should live in one shared place, and every handle-icon decode should go through it. Resource cleanup should then be the same everywhere.

In this activity, decodeIcon opens getResources().openRawResource(resId) and decodes it with BitmapFactory.decodeStream(in, null, options). It closes the stream in a finally block and ignores any IOException. It is called in pairs, for R.mipmap.icon_zoom and R.mipmap.icon_rotate, in two places that set handle bitmaps on an item and in the text path that then scales both icons to 70% with a Matrix. The same private method appears word for word in the sign-view activity, the note activity and at least one other activity.

That other activity also decodes both icons inline in one spot. It closes both streams inside one try block, so an IOException from the first close skips the second. No single bug forces this refactor. The problem is duplication, and in one copy it has already led to weaker cleanup.

I want one static helper in the existing util package, next to DensityUtils and FileUtils, in ImageUtils2. It takes a Resources instance, a resource id and the BitmapFactory.Options, and returns the decoded Bitmap. Taking Resources rather than a Context keeps the call sites close to what they do now (getResources() or this.getResources()). It also lets code that is not an Activity use the helper. I considered two alternatives. A shared base activity does not fit: WriteActivity, NoteActivity and the others already extend AppCompatActivity directly, and SignViewActivity is abstract in its own hierarchy. Moving to BitmapFactory.decodeResource would change how density scaling is applied, and with it the handle sizes. The 70% scaling comments are written in pixel terms, so decoding the raw stream as before keeps behaviour the same.

The helper has to keep today's semantics. It closes the stream in finally even if decoding throws, swallows close failures, and returns whatever decodeStream returns, including null. Callers should get the Options object unchanged, because each one builds its own with RGB_565 and the purgeable and input-shareable flags. Once the private helpers are gone, the java.io.InputStream import in this file becomes unused and should go. IOException stays imported here, probably because other code still uses it, but that needs a look. The same cleanup applies in each other activity that is touched. I also need to search the rest of the project for other copies of decodeIcon, or for inline openRawResource and decodeStream pairs, so the consolidation is complete.

A test should pin down three things: the helper returns a non-null bitmap for a known mipmap, it honours inPreferredConfig = RGB_565, and it closes the stream when decoding succeeds and when it fails. A stream wrapper or a mocked Resources can report close() being called. A quick check that the handle icons still appear at their usual size after scaling would confirm nothing changed visually.